Saving to the cart table fails or puts data in the wrong place, because its columns are created with names glued to the type word, for example the dish name column becoming "nameTEXT". The cart table should be created with the intended column names and TEXT types, so inserts and queries on the cart work.

The CREATE_CART string concatenates each column constant such as dish_name, dish_price, dish_ddate, dish_dtime, dish_doption, dish_availability and dish_addon directly with "TEXT", with no space between them. SQLite accepts this without error and reads each token as a column name with no declared type. So the table ends up with columns whose names end in "TEXT", and any insert or query using the plain constants fails with a missing-column error. The id column is fine because its type literal already starts with a space. The fix is to put a leading space in each type literal so every definition reads as name then TEXT. I keep the existing string-building style and do not restructure it.

Devices that already have the database keep the broken table, because onCreate does not run again. I still need to check whether onUpgrade drops and recreates CART_DATA_TABLE, and whether the database version passed to DBHelper should go up. A test should create the table fresh, read its columns with PRAGMA table_info, and then insert a cart row and read it back.